If the crop screen is closed while a crop is still saving, the result handler crashes when the save finishes. It tries to build a "Final Cropped Image" dialog on an activity that no longer exists. The progress dialog should still close, and nothing else should be offered.

CropResultHandler keeps the activity through activityRef and reads it at the top of handleMessage. When message 3 arrives from SaveCroppedImageTask, it dismisses the static CropActivity.progressDialog. It then builds an AlertDialog.Builder with that activity as the context. If the reference has been cleared because the screen is gone, cropActivity is null and building the dialog fails.

The fix is to keep the progress dismissal where it is, so the static dialog never stays on screen. Right after the dismissal, the handler returns early when cropActivity is null. I won't skip message handling altogether when the reference is empty, because the progress dialog still needs closing. The save itself still writes the file and sets savedImagePath before the message is posted, so the result is kept. I'm also moving the file stream in the task into try-with-resources so it closes even when compress throws. The test should clear activityRef, wait for savedImagePath, and idle the looper. It should then check that the latest dialog is still the progress dialog and that it is no longer showing.